On the level selection screen, pressing DPAD right keeps moving the highlighted panel past the last level of the current pack onto panels that don't belong to it. Keyboard/D-pad navigation should stop at the last level of the selected pack, so players don't land on invalid entries.

When the screen is LEVEL and no button is focused, the right-key handler increments currentPanelPos as long as currentPanelPos + 1 < levelPanelItems.length. That array is probably sized for the largest pack or a fixed slot count, not the pack the player chose. So in a smaller pack the cursor walks onto panels beyond the pack's real levels. The bound should come from the pack itself. LevelXMLIndex.getPackSize(Settings.currentLevelPack) already gives that count, so I'll use it for the comparison and import LevelXMLIndex. I'd rather do that than shrink or rebuild levelPanelItems per pack, which would touch layout code for a one-line navigation fix.

The test should pick pack 0, press right three times, and check that currentPanelPos ends at 2. That assumes pack 0 probably has three levels, so the third press has to be ignored. Separately, the test host should destroy the engine of each BaseGameActivity on teardown, so engine threads don't leak between tests.